The folder adapter uses needless safe calls on values that can never be null: the click listener and the folder name view. It also stores the native ad's media content in a temporary it never needs. This clutters the code and produces compiler warnings. Tidy it without changing behaviour.

In the folder view holder, the main row's click and long-click handlers call onItemClick and onItemLongClick through onClickListener?. The more button's handler does the same for onMoreClick and reads binding.tvFolderName?.text. The compiler treats onClickListener and tvFolderName as non-null, so these safe calls are dead syntax and only raise warnings. The cleanup is to use plain member access. If onClickListener were really nullable, dropping ?. would not compile, so the build itself confirms the types. The long-click handler still returns true, and the more button still indexes superAlbumArrayList by the bound position. Neither is part of this cleanup.

In the native ad binding, mediaContent is assigned to a local and then only has videoController read off it, with the result thrown away. I fold that into a single nativeAd.mediaContent?.videoController expression and keep the ?. there, because mediaContent can be null. That keeps its behaviour identical. Nothing else needs to change. A test would only need to confirm that clicks, long clicks and the more button still reach the listener with the same arguments.